Deleting one of my consignments doesn't authenticate today. The request names the user only by userId and carries no token, unlike other authenticated calls. The delete should go out with the logged-in user's token, so the server can accept it as coming from that user.

Right now delMyConsignmentById in MineService builds the request from api.requestDeleteMyConsignment(commodityId, userId) and sends it with no check. It posts to the "ypauth/delMyConsignmentById" endpoint, and the "ypauth" path probably means the server expects a token. The comment above the method even says the call goes out without a token. The fix is to pass getToken() as a third argument. That means the YuPaiAPI declaration needs a new @Field("token") parameter. I'm keeping userId rather than dropping it, because the server probably still reads it. Success keeps reporting through onSendCodeSuccessful, which is shared with sendPCodeb and delMyBuyingById, and I'll update the comment to mention the token.

Other things change alongside this. WaitIdentityDetailsActivity gets an onSendCodeSuccessful override that shows the reply message and opens MyConsignmentActivity at tab 0. MyConsignmentSelledDetailsActivity currently passes commodityId as the user id to requestUserExpressList. It should pass the cached user's id instead. One edge case: if getToken() is null while logged out, the field's contents are unclear and worth a check. A test should confirm the form body carries commodityId, userId and token.